Activity request and result codes across the app are bare numbers such as 100, 101, 108, 124 and 126, repeated in many fragments and activities. That makes it hard to see which sender pairs with which handler, and easy to break the pairing. Give each code one shared, named definition used everywhere.

In this fragment, onActivityResult switches on resultCode and treats 101 as a QR scan result, then reads the "request" extra and passes it to setSN. The scan launch passes 101 as the request code, either from this fragment or from its parent when it is nested. So the same literal plays two roles: the request code sent to the scanner, and the result code that CaptureActivity sets on success. The parent managers, DeviceManagerFragment and DoorDeviceManageFragment, depend on both being 101 to send the scanned serial to the open edit or detail pane.

I want two distinct names, one for the scan request and one for the successful scan result, even though both are probably still 101. Pushing them into one name would hide that the parents check requestCode and resultCode separately. The launch and the result check here must use the same names as CaptureActivity and the parent fragments, so those change at the same time. A test should confirm a nested scan still reaches setSN.